The sprite manager code is very hard to read. The enemy and boss classes it spawns have unclear short names such as aam, aat or aav. The sprite fields it reads are just as unclear: o_2, t, q_2 and r. Its two calls to a method named a do different things. It also refers to GameController and GameData.stage, and the rest of the project is moving away from those names.

I want the class and member names to say what they are, with no change in behaviour. Anyone working on spawning, drawing or culling should be able to follow the code without having to guess.

SpriteManager keeps a fixed array of sprites and a count. Its draw method draws each sprite normally when o_2 is zero. Otherwise it draws with brightPaint and lowers o_2 by one, so o_2 is plainly a hit-flash counter. The update pass calls a(projectiles) on each sprite. If t is then false, it swaps the last sprite into the slot, shrinks the count and steps i back. If t is still true, it counts the sprite as visible when q_2 lies strictly between 20 and 460 and r lies strictly between 100 and 700. So t means "still active", and q_2 and r are the x and y position. The overloaded a is a draw call in one place and an update call in the other. The spawn switch maps type codes to classes whose names say nothing: aat, aau, aav and aaw for the regular enemies, and aam, aan, aap, aaq and aao for bosses.

I want readable names that match what each thing does. The fields become hitState, active, x and y. The two a methods become draw and update. For the classes, I pick names from their role in spawn: PlaneEnemyA and PlaneEnemyB for the variant-1-to-6 types, CannonEnemyLarge for the one that takes 1 to 8, and CannonEnemyWide for the three-variant one. The bosses become ArmoredBoss, WingedBoss, TurretBoss, BossSprite and BossEnemy. aar, aas, aax, aay and aba keep their current names in this pass. I don't yet understand them well enough to name them, and a wrong name is worse than an unclear one.

I could add comments that explain the short names and leave the names alone. But BossScreen and LevelScene construct the same classes and call the same members. Comments would have to be repeated in every one of those places and would drift apart. A real rename gives every caller one vocabulary at once. The existing comments in SpriteManager also need to be rewritten to use the new names, so they don't point at identifiers that no longer exist.

The GameController references become GameView, for both brightPaint and random. loadBitmaps reads the stage from GameScene2.stage instead of GameData.stage. I still need to confirm that field exists and means the same thing before I rely on it. The other callers must be updated in the same change or the build breaks. BossScreen and LevelScene build the boss classes from the frames of the shop scene's manager, and they call sprite.draw. BattleScene holds a GameView.

No logic should change. The full-array drop in spawn, the truncation of amplitude_0 and the type-to-variant mapping all stay as they are. So do the boss frame indices, for example 101 using frames[1] and 112 using frames[9]. The swap-remove with i-- and the strict visibility bounds also stay. I need to keep the order of the import lines and the switch cases exactly aligned, so each old class maps to the same new one. Mixing up aao and aap, for example, would silently swap bosses.

A test should pin down that behaviour. Each spawn type should create the expected class with the expected variant, for example 23 giving CannonEnemyLarge with 4. A sprite with hitState 3 should draw bright three times and then normally. An inactive sprite should be removed without skipping the one swapped into its slot. A sprite exactly at x 20 or y 700 should not be counted as visible.